The shared text styles file is hard to read and does not line up with how callers want to use it. Sizes, weights, colours and alignment go through helpers with unclear names, so nobody can tell at a glance what size or weight a style has. The styles also sit as loose top-level values, while screens such as the info table want to reach them as `TextStyles.boldStyle` and similar. Please make every style readable in standard Compose terms and reachable through `TextStyles`, without changing what any style looks like on screen.

Right now the file declares a private `baseStyle` built from `TextStyle.Default`, and sixteen public top-level styles that each copy it. Every value goes through an unclear accessor. Font and line sizes come from `s_2.g(n)`, letter spacing comes from `s_2.e(x)`, weights from calls like `FontWeight.e.i()` or `FontWeight.e.k()`, colour from `Color.b.a()` and alignment from `TextAlign.b.f()`. The structure works, and the comments about what overrides the base are accurate. But a reader cannot check any value without chasing those helpers. Callers also cannot write `TextStyles.x`, and at least the info table composable already imports `typography.TextStyles` and uses `TextStyles.boldStyle` and `TextStyles.bodyLargeStyle`.

I'll wrap everything in an `object TextStyles` and keep `baseStyle` private inside it, so the rule that every style copies the base still holds. I'll also write each value in plain Compose units. The mapping needs care. `s_2.g(n)` becomes `n.sp` and `s_2.e(x)` becomes `x.em`. `Color.b.a()` is `Color.Black` and `TextAlign.b.f()` is `TextAlign.Start`. For weights, `e.e()` is `Normal`, `e.f()` is `SemiBold`, `e.h()` is `W400`, `e.i()` is `W500`, `e.j()` is `W600` and `e.k()` is `W700`. Other files being cleaned up the same way agree with these readings. In the dialog, `14.sp` with `W700` replaces `s_2.g(14)` with `k()`. In the line item, `FontWeight.h()` becomes `W400` and `Color.a()` becomes `Black`, and `TextAlign.f()` becomes `Start`. For `ResponsiveText` the same is true, with `TextAlign.b.a()` becoming `Center`. I'll keep `Normal` and `W400` as separate spellings where the code had separate accessors, even though they are probably the same weight, so each line maps one to one and stays easy to review.

I'm choosing a single object over keeping the top-level values and adding `TextStyles` aliases next to them. Aliases would give every style two names and let call sites drift apart. I'm also not keeping the `s_2` helper for units. The extension properties `sp` and `em` say the same thing directly and let me drop that import.

A few details must survive the move. `bodyLargeStyle` and `boldStyle` deliberately repeat base values (Start alignment, and Black for `boldStyle`), so their doc comments stay true only if those repeats stay. `captionStyle` sets no `lineHeight` and must keep inheriting it from `TextStyle.Default`. `subheadingStyle` keeps line height equal to font size at `24.sp`. Spelled out, `boldStyle` and `footnoteStyle` resolve to `W400`, which is not a bold weight. Since this change keeps looks identical I leave the value alone, but the name and the weight deserve a separate look. Also, `titleLargeStyle` is smaller than `titleStyle`.

Every caller that used a bare top-level name now needs a `TextStyles.` prefix and an import of the object. The info table already does this. Other users of these styles across the project still need a look, because any that referred to the loose values will stop compiling. That breakage is useful: it lists exactly the sites that need updating.

A test should pin each style's resolved fields: `fontSize`, `fontWeight`, `lineHeight`, `letterSpacing`, `color` and `textAlign`. Each one should be checked against the values the styles had before, style by style. The test should also check that `captionStyle.lineHeight` equals `TextStyle.Default.lineHeight`. Finally, it should check that every style has `Color.Black` and `TextAlign.Start`, so a later edit to the base shows up where it should.